The identity transformation implements a project-local transformation interface and works on a project-local managed resource wrapper, not Glide's own types. That means it cannot be handed to Glide APIs that expect a Glide transformation. It should implement Glide's transformation contract directly and keep returning the given resource unchanged, so it fits in with the rest of the Glide integration.

Right now IdentityTransformation implements ResourceTransformation<T>, and its transform takes and returns a ManagedResource<T>. It returns the same object it receives and makes no copy. The shared IDENTITY constant is typed as ResourceTransformation<?>, and getInstance casts it to whatever T the caller needs. That cast is fine only because transform never looks at T. Other classes in the project are moving to Glide's types: DrawableResource now implements Resource and Initializable, and GameGlideRequests now extends RequestManager. This class is still tied to the local interface, so it no longer lines up with them.

I'll make the class implement com.bumptech.glide.load.Transformation<T>, retype IDENTITY to Transformation<?>, and change transform to take and return Glide's Resource<T>. The return-the-input behaviour and the generic cast stay as they are. Glide's Transformation probably also requires updateDiskCacheKey, and the class already imports MessageDigest, so I need to confirm it overrides that with a matching signature. Callers that used ResourceTransformation or ManagedResource with this class still need checking. A test should pin down two things: transform returns the exact same Resource instance, and getInstance returns the shared IDENTITY for different type arguments.